Confirming on the exit screen, which is opened from the frame's menu, does not actually end the app. The exit dialog's OK does end it: it clears state, stops background work and finishes the frame. Both ways of leaving should behave the same.

The exit dialog's OK handler in ExitDialogListener does all the teardown inline. It calls onToggled(true), clears ImageLoader and StaticCacheHolder, closes the database, reports and resets AppConfig.mode, stops the session refresh, calls Account.stopBackgroundThread and StatsDispatcher.stop, and finishes the activity. SystemExitActivity is a separate screen that FrameActivity starts from its menu. Its confirm button cannot reach that logic, because the work is tied to a DialogInterface click and is expected to run on the frame. I will pull the teardown into a public static exitApp(Context) and make the listener public so the frame can call it. The frame then registers a receiver for an exit action that SystemExitActivity broadcasts when confirmed. I prefer this to having SystemExitActivity call exitApp itself, since exitApp casts its context to BooleanCallback and to the Activity that must finish, which is the frame. The receiver is unregistered in onDestroy.

In StartTest I want to start SystemExitActivity from the captured intent and click exit_button. After idling the main looper, the test should check that the frame is finishing and that account_bg_thread is no longer alive. Afterwards it restarts Account's background thread and StatsDispatcher so that later tests are not affected.